The review list crashes when the first page of reviews comes back empty, for example on an item with no reviews yet. An empty first page should show an empty list without a crash, and the count label should appear once reviews actually arrive.

When `comments` is empty, the adapter takes `_response?.items.orEmpty()` and always inserts `ReviewListType.Label(total)` at index 1. On an empty list that index is past the end, so `add(1, …)` throws. The existing comment already says the first page must hold at least one item, but nothing enforces it. The fix is to insert the label only when `temp` is not empty. A single-item page still works, because index 1 equals its size.

I'm keeping the guard at the insertion point rather than returning early from the whole branch. That way `preItem`, the `total` update and the rest of the flow behave as before. If the first page is empty, `comments` probably stays empty. The next non-empty page would then take the same branch and get the label, which matches "first non-empty page". The `notifyItemChanged(1)` that follows still needs a look: with no label row, position 1 may not exist. A test should load an empty first page and expect no crash and no label. It should then load a non-empty page and expect the label at index 1 with the right count.